ThrowableSuppressor, a plain Java class, still calls into the Kotlin runtime for its null checks and equality tests. That ties it to the Kotlin standard library being on the classpath: without it, the class and its nested holder cannot load, and suppressing exceptions breaks. The class should keep exactly the same behaviour, with argument null checks, null checks on reflected values, and the lookup of addSuppressed by name and a single Throwable parameter, but rely only on helpers the project already owns.

Today `suppress` calls `Intrinsics.checkNotNullParameter` on `cause` and `exception`. The static initializer of `SuppressedMethodHolder` calls `Intrinsics.checkNotNullExpressionValue` on the result of `getMethods()` and on each parameter-type array, and uses `Intrinsics.areEqual` to match the names "addSuppressed" and "getSuppressed" and to check that the only parameter is `Throwable.class`. Each of these resolves `kotlin.jvm.internal.Intrinsics` at runtime. If that class is missing, the holder's static initializer fails and the lookup of `addSuppressedMethod` never completes, which is the cost of this dependency.

I am switching each call to the project's `va.e_2` helper, whose name is unclear but which probably offers the same three operations. I map `checkNotNullParameter` to `e_2.e`, `checkNotNullExpressionValue` to `e_2.d`, and `areEqual` to `e_2.a`. I keep the message strings ("cause", "exception", "throwableMethods", "it.parameterTypes") unchanged, so any failure text stays the same. I am not inlining `Objects.equals` or writing hand-made null checks. Routing through the shared helper keeps this class consistent with other code that probably uses it already. I still need to check that `e_2.a` is null-safe, because its first argument is `null` whenever a method named addSuppressed does not take exactly one parameter. I also need to check that `e` and `d` throw on null just as the Intrinsics versions do.

The `va` package must exist and be on the build path. The Kotlin import can then go, and other files probably get the same treatment. A test should load `ThrowableSuppressor` without Kotlin on the classpath, confirm that `suppress` attaches the exception to `cause.getSuppressed()`, and confirm that a null argument still fails the parameter check.